In the medical history screen, pre-selecting saved items and handling the special "156" entry use substring checks on a comma-separated ID string. IDs like "15" match inside "156" or "115", so wrong items get marked selected or cleared. Matching should be on whole IDs only.

The screen keeps selected history items as a comma-separated string. When medicLive delivers data, each item is marked isSelect if `ids?.contains("${iid.id}")` is true. That is a substring test, so an item with id 5 is pre-selected whenever the saved string holds "15" or "156". The selection handler has the same flaw. `idStr.contains("156")` is true for ids such as "1560" or "2156", and then it wrongly clears the other choices and keeps only the current one.

I split each string on "," and check list membership, so only exact tokens match. This is a small local fix and leaves the data format and the callers unchanged. Parsing to integers would need a decision on how to handle bad input, so I avoid it. Empty strings split into a single empty token, which never equals a real id, so behaviour stays the same there. The string is assumed to have no spaces after the commas. A test should show that ids "15,20" does not select 156 or 5, and that an idStr holding "1560" does not trigger the exclusive-"156" clear.